The helper that sends our analytics codes is named as if it only handles click events, but callers also send duration payloads and other non-click statistics through it. The shake-to-hide path and every other caller should use one accurately named stats reporter.

In ShakeDetector, when the shake is within the time window (dT below 2) and no FAB popup is visible, the code tells the FabController that the ASSIST_HIDE_DIALOG source was dismissed and then reports code 144 through ClickEventReporter.report. The logic is right. Only the reporter's name is misleading: other callers send JSON duration data through reportEvent, and that is not click tracking. I am renaming the class instead of keeping a thin ClickEventReporter alias, because an alias would leave the wrong name in use and split callers between two entry points.

Here I only swap the import and the call target. The condition, the onSourceDismissed call, the code 144 and the re-arm behaviour stay as they are. Every other caller has to move too: the FAB callbacks, the FAQ page, the record and edit callbacks, and the customer-service pages. The JS bridge's forwardEvent, which went through postEvent, should route through reportEvent. A test should check that a qualifying shake reports 144 exactly once, that nothing is reported while a popup is visible, and that the old class name no longer appears anywhere.